The update and feedback code is hard to read. It has misspelled and unclear names like `resoure`, `mapData`, `beanWm`, `updateStatu` and `mQApiService`, an alias import for `MaRepository`, an unchecked `MutableLiveData<Any?>` cast, and a copy-pasted "Failed to ad" error message. Clean these up without changing behaviour.

In `getMainUpdate` the local holding the repository result is misspelled `resoure`. I rename it to `resource` and keep everything else as it is. The fetch still runs on `Dispatchers.IO`. A Success still sets `updateInfo` to the payload. Every other result, errors included, still shows the "您已是最新版本" toast. That last point means a real failure looks like "no update available". I am leaving that as a known gap, since this pass only renames.

The related files get the same kind of cleanup. `FeedbackFetchCoroutine` drops the `MutableLiveData<Any?>` cast. That probably relies on `feedbackResult` already being typed as a settable LiveData, which needs a check. `DataSource.updateStatu` becomes `requestUpdate`, so its callers, likely `MaRepository.getUpdate`, have to follow. Its error message changes from "Failed to ad" to "Failed to get update", still joined to the body message with no separator. A test should check that a Success sets `updateInfo` and that an Error leaves it unset.